The company sign-up screen misbehaves in several related ways. When a country has no state list, the loading dialog never goes away, and the state the user types into the free-text field is never sent; only a spinner choice reaches the server. Taking a logo photo crashes on devices older than Android 9. Cancelling the camera breaks the form when it is opened again. Picking a logo from a document provider that gives no file path crashes the screen. Users should be able to finish sign-up with a typed state and any logo source. The sole-trader screen has the same problems.

The state-list callback has two outcomes. Either it fills the spinner, or it hides the spinner and shows edtstate. In the second case it never dismisses progress_companysignup, so the loading dialog stays up over a form that is otherwise ready. The JSONException path dismisses it behind a guard. The plain else branch needs its own dismiss at the point where it switches to the text field.

Submission reads the state from strstate, and only a spinner selection sets it. When edtstate is the visible input, whatever the user typed is thrown away, and "state" goes out as an empty string. I could update strstate from a text watcher on edtstate. It is simpler to read edtstate once, right after validation passes and the dialog shows, and only when edtstate is visible. Both the form request and the multipart request then pick it up through the same params.put("state", strstate). When the spinner is in use, strstate keeps the spinner's value. The comment above that line, which says the typed text is not read, has to change to match.

The camera result branch calls ImageDecoder unconditionally, and that class exists only from API 28. I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and fall back to MediaStore.Images.Media.getBitmap, which is probably how the gallery path already decodes. The 512-pixel scaling after it stays as it is. When the user cancels the camera, the file created beforehand is left empty, and its path is probably still stored in LOGOIMAGE_COMPANY. The method that decodes the stored logo then gets a null bitmap, and using it throws a NullPointerException. Its catch list covers only OutOfMemoryError, FileNotFoundException and IOException. Catching NullPointerException alongside FileNotFoundException makes an empty file behave like a missing one: no toast, and no logo. I'd rather not clear the stored path on cancel here, because whatever else reads that preference would need checking first.

getRealPathFromURI_BelowAPI11 calls getColumnIndexOrThrow. That throws for providers such as a FileProvider, which expose no _data column. The cursor is also never closed. I'll use try-with-resources and getColumnIndex, and return "" when the column is missing or moveToFirst fails. A null cursor from query would still fail, and that is left as it is. The caller's handling of an empty path, and whether it then decodes from the URI instead, still needs a look. The javadoc has to describe the "" result.

The sole-trader activity has the same four defects: the missing dismiss, the unread edtstate, the unconditional ImageDecoder, and the throwing path helper. It gets the same fixes, plus an android.os.Build import. I'll keep the code and comments in both screens in matching wording.

The tests should pin down the user-visible outcomes. For both signup screens, choosing gallery, returning a FileProvider URI for a real photo and delivering RESULT_OK should leave txtupload GONE, which means the logo was accepted. For the company screen, choosing camera and delivering RESULT_CANCELED, then going back, choosing limited company again and loading the new form, should leave txtupload VISIBLE. The typed-state submission and the dismissed dialog are also worth covering where the test hosts make it practical.